When a frame read comes back empty, the read loop currently treats it as end of stream and drops the connection. A single empty read should not kill the session: state listeners should still be told, and the connection should keep reading later frames.

Right now, when StreamReader's readFrame returns null, the loop in ImConnection calls notifyReadFinished, clears lastReceived, and then throws an EOFException. That exception tears the connection down, on the assumption that null always means the server closed the socket. That assumption is probably too strong. If readFrame can return null for a frame it could not assemble, or for an empty read, then a live session gets dropped for no reason. The fix I want is to keep the notification and the reset of lastReceived exactly as they are, but go back to the top of the loop with continue rather than throwing. I could instead add more checks to decide when null means a real EOF. I prefer to leave the decision about a finished stream with readFrame itself.

The risk is a real end of stream. If readFrame also returns null at EOF on the blocking socket, continuing would spin, calling onClose over and over. I still need to check what readFrame returns at EOF, and whether a real close is reported some other way, such as by an exception. The comment above this branch also has to be rewritten, because it currently says null means the server closed the connection. A test should feed the loop a null frame followed by a valid one. It should check that onClose fires, that lastReceived is cleared, that the connection stays open, and that the next packet is still read and dispatched.